The inherited activity field that holds the "after registration" flag now has a new name, but ResetPasswordActivity_ and its sibling activity classes still assign to and read from afterRegistration, so they no longer build. They should use the renamed field. The intent extra and saved-state key "afterRegistration" must stay the same, so existing callers and restored state keep working.

In ResetPasswordActivity_, loadExtras copies the "afterRegistration" extra into the afterRegistration field, but only when the key is present. onCreate then overwrites it from savedInstanceState under afterRegistration_, so on recreation the saved value wins. onSaveInstanceState writes the field back under the same key. The field is probably declared on a shared base activity, and it is now called pendingFlag. Every one of these reads and writes has to point at pendingFlag. ChangePasswordActivity_, ForgottenPasswordActivity_, ChangeEmailActivity_ and PaymentWebviewActivity_ follow the same pattern and need the same fix.

I am deliberately not renaming the keys. The afterRegistration_ constant and the literal "afterRegistration" form the contract with whatever starts these activities, and with bundles saved before an update. Changing them would silently drop the flag. I also don't want an alias field, because two fields could drift apart. The behaviour should stay the same: a missing extra leaves the field at its current value, and a restored bundle overrides the extras. A test should start the activity with afterRegistration=true, check pendingFlag, then recreate it and confirm the value survives under the unchanged key.